Several data-binding implementation classes hard-code raw integers for variable and field ids: 13 for the view model and 0 for the list or LiveData value. If the generated id table is renumbered, for example after a variable is added or renamed, these bindings quietly stop accepting the view model and stop reacting to changes. We want them to follow the project's generated ids so they keep working when the ids shift.

Right now setVariable in the dwell-together binding accepts a view model only when variableId equals 13. setViewModel calls notifyPropertyChanged(13). onChangeViewModelData marks the list dirty only when fieldId equals 0. The same literals appear in the other binding classes I'm touching: face information, temperature alarm details, householder details, about us, mine page and face upload. Each literal silently assumes a fixed position in the project's BR table. If that numbering changes, setVariable would return false for the real viewModel id, and the screen would never bind. Nothing fails at compile time.

The fix is to import com.dorterix.explosion.BR and compare against BR.viewModel and BR._all. In data binding, BR._all is conventionally 0, which is what a whole-value change of an observable reports, so the dirty-flag check should behave the same as before. I'm keeping the dirty masks 0x1 and 0x2 as they are, because they are local to each class and not shared ids. The comments that still mention "13" and "fieldId 0" will be stale and should probably be reworded. Other hand-maintained bindings in the project likely need the same treatment and still need a look. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.